When a user retakes a quiz from the post-result screen, the app pops the back stack back to the instruction screen by passing a bare numeric flag. The intent of that call is unclear to readers. The retake navigation should clearly express that the instruction screen itself is popped too.

In canRetakeMet, when the device has internet, the listener calls popBackStack on the activity's supportFragmentManager. It passes InstructionFragment's simpleName as the back-stack entry name and the literal 1 as flags. That 1 is the value of FragmentManager.POP_BACK_STACK_INCLUSIVE, so the call already pops everything up to and including the entry named after InstructionFragment. The behaviour is right, but a bare 1 hides that. Someone could change it to 0, thinking it is a count, and silently stop popping the instruction screen.

I'll pass the named constant and import androidx.fragment.app.FragmentManager, with no change in behaviour. The answer-reset logic after the pop stays as it is. The name lookup only works if InstructionFragment was added with its simpleName as the back-stack name, and that is worth a look. A test should check that after a retake, neither the result screen nor the instruction entry is left on the back stack.